The admin GUI listener spawns five colored AreaEffectCloud entities stacked above a base location. Each spawn result is explicitly cast to AreaEffectCloud, even though the world's spawn method already returns the requested type. The casts are noise, and IDEs and linters flag them as redundant. I want this block free of unnecessary casts so it reads cleanly and stops producing warnings. Behaviour must not change: the same clouds with the same radius, duration and colors should still appear at the same heights.

Right now the listener builds a series of cloud locations from baseLoc, such as cloudLocation4 at a 5.3 offset and cloudLocation5 at 5.4. It calls cloudLocation.getWorld().spawn(..., AreaEffectCloud.class) five times and casts each result to AreaEffectCloud. Each cloud then gets radius 5, duration 500 and a color: gray, purple, a brown RGB of 181/101/29, purple again, and the brown again. The spawn overload that takes a Class is generic and returns that class's type, so the casts add nothing. They also tend to look like a workaround for an older, untyped API, which they are not.

The fix is to delete the cast prefix on each of the five assignments and keep everything else as it is. I keep calling getWorld() on cloudLocation even for the other locations. They all come from cloning baseLoc, so they probably share the same world, and changing which location supplies the world is outside the scope of this cleanup. I also don't fold the five near-identical blocks into a loop over offsets and colors. That would be a bigger refactor, and this change is only about removing warnings. The same tidy-up fits elsewhere: in the AdminGUI command class, the inventory title uses a fully qualified org.bukkit.ChatColor where the imported ChatColor works, so I'm simplifying that at the same time.

Nothing about the types or the runtime behaviour changes, so the edge cases are limited to compilation. The code should still build against the server API in use, which it will as long as spawn keeps its generic signature. A test would only need to confirm that triggering this GUI action still spawns five AreaEffectClouds with radius 5, duration 500 and the expected colors at their offsets.